The public static methods in CollectionsFacade have parameter names like i, i2, i3, obj, iterable2 and charSequence through charSequence4. Callers and IDE hints therefore say nothing about what each argument means. That matters most for the long forwarding methods such as binarySearch, joinTo and joinToString, where an int bitmask and a trailing Object sit among several same-typed arguments and are easy to mix up. Each facade parameter should carry a meaningful name that matches the method it forwards to. Behaviour must not change. The addAll doc comment also cites a fixed line number, which goes stale whenever the file is edited.

Every method I'm touching in CollectionsFacade is a one-line pass-through: drop to CollectionUtils.drop, intersect to CollectionUtils.intersect, elementAt to CollectionIndex.elementAt, binarySearch to ListBuilders.binarySearch, and joinTo and joinToString to their CollectionUtils counterparts. Each passes its arguments positionally and in the same order. The trouble is the names alone. For a reader, binarySearch(list, comparable, i, i2, i3, obj) does not say which int is the start, which is the end and which is the mask. The joinTo signature has three CharSequences in a row with nothing to tell them apart.

I'm renaming the callees' parameters in the same pass, so the plan is to make the facade use exactly the same names. That gives count for drop, other for intersect, and index for elementAt. binarySearch gets key, fromIndex, toIndex, mask and unused. joinTo and joinToString get separator, prefix, postfix, limit, truncated, transform, mask and unused. I prefer this to adding per-parameter javadoc on the facade. Matching names keep the two layers in step with no extra prose to maintain, and the existing facade comments already point readers to the callee for the meaning of the ints and trailing Object. I'm keeping the leading iterable and list names, since they are already clear.

The main thing to get right is order. Java arguments are positional, so a rename cannot break a caller. It could still silently swap meanings if I attached a name to the wrong slot, for example prefix and postfix, or fromIndex and toIndex. I'll check each facade signature against the renamed callee. The mask deserves care too. CollectionUtils notes that joinToString's bits are joinTo's shifted down by one, so the same name mask stands for a different bit layout in the two methods. Readers still need that comment, and I'm not touching it. The name unused for the trailing Object reflects the callee docs, which called it unused. Anything that reads parameter names reflectively would see the new names, and that probably deserves a quick search.

The addAll comment says the Iterable form is "at line 573", a number that drifts with every edit. I'll reword it to say the Iterable form is below. The ArraysFacade methods such as copyInto, copyIntoDefault and fillDefault get the same treatment, and other facades probably need a look for the same leftover names.

Since behaviour should be identical, tests should pin down forwarding order rather than new logic. Worthwhile cases are as follows. Call binarySearch with mask 0 and a narrow explicit fromIndex and toIndex. Call joinTo and joinToString with mask 0 and distinct separator, prefix, postfix and truncated strings, plus a small limit. Confirm drop with a negative count still throws "Requested element count -1 is less than zero." Confirm elementAt past the end still reports the index in its IndexOutOfBoundsException message.